StateValues.equals and hashCode read a shared default constant into local variables that are never used, and equals copies one field of the other object into a temporary for no reason. The same kind of dead local appears in other classes, such as the SelectableIterable constructor. The clutter makes these methods harder to read and review. Remove it without changing behaviour.

In StateValues.equals, the method casts other to StateValues and copies values.first into a local otherFirst. It also reads SharedConstants.DEFAULT_VALUE into a local constant that a comment marks as not used. hashCode reads the same constant into an unused local before folding the fields with hashCombine and multiplier 31. Neither local has any effect on the result, and the otherFirst copy only hides the parallel structure of the comparisons. I want each PackedMath.packedEquals call to read this.x against values.x, the same as the other fields, and I want hashCode to start straight at its fold. The comments about all ten fields and the fold order stay as they are, because they still describe the code.

A read of a static constant could in principle trigger class initialization. That is probably not something any caller relies on, but whether SharedConstants has initialization side effects still needs a look. The same cleanup applies to the SelectableIterable constructor and likely other classes. Existing equality and hash tests should pass unchanged. A test that equal instances hash equally and that differing first values compare unequal would pin the behaviour down.